The new weather screens and the feed list need dp sizes in pixels and need to clear container layouts, but the shared view utilities offer neither. Each caller would repeat the density arithmetic and the null check on the container. Shared helpers for both are wanted so the code stays consistent.

Today ViewUtils holds a helper that builds a GradientDrawable with a solid fill and a stroke and sets it as a view's background. It also has an add-at-index helper. Nothing converts dp to pixels, and nothing clears a ViewGroup. The new weather UI code, such as the card adapter and the chart item views, works in dp. Some of it already multiplies by getDisplayMetrics().density by hand, and I want one place for that. I'll add dp2px(Context, int), which rounds dp times density with Math.round so fractional densities don't always truncate down. I'll also add removeAllViews(ViewGroup), which does nothing when the group is null. That lets callers clear a container that may not be inflated, such as an ad slot being rebound, without a null check of their own. This needs the android.content.Context import.

These are static helpers and have no state. A test should pin down a few things. dp2px should round, so 1dp at density 1.5 gives 2 and 0dp gives 0. removeAllViews(null) should not throw. On a real group it should leave zero children. Negative dp just scales through, which is acceptable.